Crashlytics setup in the service's create step works, but the names mislead. The service builds a context object under an unclear local name and passes it to a Crashlytics initializer whose parameter and comments call it an activity. Readers should see that any context is accepted.

In `_service_create` I build a JavaObject, call `InitializeContext(processBA)` on it, and hand it to `_crashlyticsinstance._initialize`. The local is called `_ida`, which tells a reader nothing. On the receiving side, `_initialize` names its parameter `_activity`, and its comment says Fabric is built "from the activity". Here it is called from a service, so no activity is involved. What gets passed is simply whatever `InitializeContext` produces. That value goes straight into `Fabric.Builder`'s constructor.

I'm renaming rather than restructuring. Both the local in the service and the parameter in the crashlytics class become `_context`, and the builder comment says "context". The value and the call order do not change: analytics first, then the crashlytics init, then achievements, leaderboards and the options store. So behaviour should be identical. While I'm at it, I'm also dropping a redundant Map cast in the options store's `_write_options`, since `_optionsmap` already works as the argument without it. If I check anything, it should be that Crashlytics still initializes when the service starts.